The trainings push test doesn't show that the push announces only what is actually new. It signs alice in and leaves the app in the background, so the dashboard never stores the lists the push compares against, and it expects fixed titles whatever the comparison does. I want the test to start from a real signed-in dashboard whose lists are stored, then enrol alice in a sprint and a pathway somewhere else, and check that only those arrive as "New sprints" and "New pathways". When a wait times out, the failure should say what the screen showed.

Today the test file has its own sign-in helper, signInInBackground. It launches LoginActivity, enters acme/alice, types the password, clicks the fab and stops once MainActivity has been requested. The main screen never actually runs. As a result the dashboard never fetches or stores its carousels. The push handler in PlayFirebaseMessagingService decides what is "new" by comparing fresh data with what the dashboard stored. With nothing stored, the test only asserts titles that come straight from the stub data: "Workplace safety" and "Security awareness" for sprints, "Sales pathway" and "Data pathway" for pathways. It would pass even if the comparison were broken.

I want the test to set up a real before-and-after. First alice signs in through the shared signIn() from the test base, the same helper the other tests move to, which gives me a running MainActivity. Then I wait until the training DAO holds every carousel the dashboard writes: enrolled, recommended, soon, expired, channelEnrolled and channelRecommended. Each type is checked with getTrainingCarouselsByType inside onDisk, so the baseline really exists before the push arrives. Then alice enrols in t-safety and t-path-data outside the app, and only then does the VERIFY_TRAININGS message go in. The lists should show exactly what changed: "Workplace safety" under the new sprints and "Data pathway" under the new pathways. The old expectations for "Security awareness" and "Sales pathway" are dropped, because those are no longer the differences.

For the outside enrolment, I could drive the app's own enrol flow, but that would couple the push test to an unrelated screen. Writing rows straight into the database would skip the server the push re-reads. Instead I take alice's "token_trainings" token from AccountManager, for the account of the app's account_type, and call the stub server's auto-enroll-training endpoint over HttpURLConnection. I assert a 200 so a bad token or path fails right there, not later as a missing notification. The URL path repeats "trainings/api". That needs checking against what the stub server actually routes.

Order matters around the topic cache. clearTopicsCache clears FCM's pending-subscription store, which is static and outlives the application of an earlier test. It should run before sign-in, not after. That way it only drops what earlier tests left behind, and never the subscriptions this sign-in triggers. The waits for VERIFY_TRAININGS and PRESENCE and for the Remote Config client switch stay as they are. The noon time-zone trick also stays, since the notifications presumably depend on the hour.

Dashboard loading and list rendering can be slower than the default wait, and a bare timeout says nothing. So a small settle wrapper calls await with 30_000 and, on AssertionError, rethrows with the activity's texts(). A failure then shows what was on screen. I use it for the dashboard lists and for both tapped list screens, SprintListActivity and ChannelListActivity. commentPushesUpdateTheStoredThread also switches to signIn(). After that the LoginActivity, MainActivity and View imports and the old helper are no longer needed.

The test should pin down four things. The baseline is stored before the push. Exactly two notifications appear, titled "New sprints" and "New pathways" in that order. Tapping each opens its list showing its heading and the newly enrolled item. The outside enrolment succeeds. If the comparison in the service breaks, the extra or missing items should surface in the settle failure text.